When several notifications of different types are showing, tapping any of them opens the app with the wrong screen. All of them act as if they were the most recently posted type. Each notification should open the screen for its own type, whichever was posted last.

Right now NotificationUtil builds an intent with the notificationType put under NOTIFICATION_INTENT. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the R-and-later path and the older path. Android probably treats two PendingIntents as the same when the Intent matches and the request code matches, and extras don't count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest type. Older notifications end up carrying the newest type.

The fix is to make the request code depend on the type, using notificationType.hashCode() in both branches. Distinct types then get distinct PendingIntents. Reposting the same type still updates its own intent, which is fine. I could have dropped FLAG_UPDATE_CURRENT or varied the intent data instead. A per-type request code is the smallest change and keeps the flags as they are.

Hash collisions between different types are unlikely but possible. A test should post two types and confirm each tap delivers its own NOTIFICATION_INTENT extra.